The start-time picker popup mishandles its bounds. After a real minimum or maximum "HH:MM" bound is set, the hour and minute wheels keep whatever narrowed ranges they had before. With an upper bound, hours past the limit stay selectable until a minute is picked. A minimum bound late in the 23rd hour can push the hour wheel past 23. The hour part of the confirmed "HHMM" string is also formatted without the fixed locale that the minute part uses. Each bound should give sane wheel ranges from the moment it is set.

Right now `setMinMax` handles "-1" by resetting both wheels to 0–23 and 0–59. For a real bound it only stores `isMin` and `timeMinMax` and leaves the wheels alone. Narrowing happens only later, when one wheel's selection listener adjusts the other. So a popup that is reused keeps the ranges from its last bound. An upper bound also doesn't limit the hour wheel until the user picks a minute. I'll have the bounded branch reset both wheels to their full ranges too. For an upper bound it should also set the hour wheel's end to `timeMinMax / 60`. Capping the hour right away is simpler than waiting for a selection event, and for a max bound it always holds: no hour past the bound's hour can ever be valid.

The minute listener's lower-bound branch computes a starting hour of `timeMinMax / 60 + 1` when the chosen minute falls before the bound's minute. If the bound is 23:xx, that start is 24, past the end of 23 passed to `setDate`. I'll clamp the start with `Math.min(..., 23)` so the range never inverts. A truly out-of-range combination like that probably still needs attention elsewhere, but the wheel at least stays valid. Separately, the confirm handler formats the hour with the default locale and the minute with `Locale.CHINA`. I'll pass `Locale.CHINA` to both so digits stay ASCII and `HHMM` stays consistent on any device locale.

Tests should check three things. Calling `setMinMax` with a max bound such as "10:05" leaves hours 0–10 and minutes 0–59 right away, even after a previous min bound narrowed the wheels. A min bound of "23:30" followed by picking minute 10 doesn't produce a start hour above 23. Confirming 7 and 5 yields "0705" under a non-Latin default locale.